Two problems on the coin charge screen. Tapping charge while no payment channel is listed crashes the screen; it should simply do nothing. A typed fractional amount such as 12.5 is paid as 12 yuan but still credits 125 coins, so users get coins they never paid for. Coins should match the whole yuan actually charged.

When the charge button is pressed, the code reads `charge_channels.get(selectedPosition)` and casts the result to `ChannelMessage` to get the channel id. `selectedPosition` starts at 0. If the channel list is empty, either because the server lists none or because it has not loaded yet, `get` throws. I will return early when `charge_channels` is empty, just before that lookup. That matches the other early returns in the handler, and the button becomes a quiet no-op. I don't want to disable the button instead, because that would also mean tracking when the list loads.

In the order request, `score1` is computed as `(int) (money * 10)`, while the amount is sent as `(int) money`. So the typed 125 divided by 10 gives 12.5, which pays 12 but credits 125 coins. Changing it to `(int) money * 10` casts first, so the coins follow the whole yuan paid: 120. A test should check two things. With no channels, the charge button starts nothing. With one channel and 125 typed, the order shows an amount of 12 and 120 coins.